When the delete-token service runs, it deletes the Firebase messaging token before the current token has been read. The `token` field therefore usually keeps its starting value. The service should capture the existing token before deleting it, so that later code working with that value is not handed a stale or empty one.

Right now `onHandleIntent`'s try block calls `FirebaseMessaging.getInstance().getToken()`, attaches an `OnCompleteListener` that assigns `token` when the task succeeds, and then calls `deleteToken()` straight away. The existing comment says it plainly: getToken finishes asynchronously, and `token` stays at its starting value until the task succeeds. Since nothing waits, the delete almost always runs first, and the field is never set while the service is still doing its work.

This is an `IntentService`, so the handler already runs on a worker thread. That means I can block on the task with `Tasks.await`, read `getResult()`, and only then call `deleteToken()`. Chaining the delete inside the listener would also work, but it would run after the handler has already returned. I'll keep the listener assignment as it is. `Tasks.await` can throw if the task fails or the thread is interrupted. I'll catch that, log it, and still go ahead with the delete, so a failed fetch doesn't stop deletion. A test should check that `token` holds the fetched value before `deleteToken` is called.